The music utility singleton stores the playback service it delegates to in a field called mBinder, and setService takes a parameter named binder. The object is a MusicPlayServiceBase, not a binder, so these names mislead anyone reading or changing the class. They invite the wrong assumptions about IPC and about lifetime. The field and the parameter should be named after what they hold. The comment on release() should match. Every public method must keep exactly its current behaviour, including the fallbacks it returns when no service has been set.

This class is a lazily created singleton that wraps a single MusicPlayServiceBase reference. Almost every public method checks that reference for null and then either forwards the call or returns a fixed fallback. The fallbacks are PlayState.NONE, 0 for the duration and current position, false for canNotBackAndExit, and a fresh empty Track for getMusicInfo. There is also null for getTrackPart, getStationItemDisplay and getRadioVisbin, true for both bound checks, a pair of empty strings for getLocation, and "" for the station name and id. The reference is stored in a field called mBinder and set through setService(MusicPlayServiceBase binder).

The problem is the naming, not the logic. "Binder" on Android suggests an IBinder or a Binder subclass returned from onBind. That in turn suggests remote calls, DeadObjectException, and a reference you get in onServiceConnected. Here the declared type is MusicPlayServiceBase, the service abstraction itself, and the methods call service-level operations such as getPlayState and getMusicInfo directly. The comment on release() also talks about an instance "keeping its mBinder", so the wrong word has reached the documentation as well.

I will rename the field to mService and the setService parameter to service, and update the release() Javadoc to match. The code hints at other choices. I could change setService to take an IBinder and unwrap it. I could also add a second field. Both would change the public contract for callers, and that goes beyond what is asked. Keeping setService's name and signature type means callers need no edits. The field is private, so the rename stays inside this class. I will keep the method names exactly as they are, including misspellings such as isServiceLunch, getMusicStatioinId and getRadioVisbin, and the call to gePlayingCurrent on the service. Renaming those would break callers and the service interface, and that belongs to a separate change.

The main risk is changing a null check or a fallback by accident while editing every method. Each null comparison has to keep its sense: isServiceLunch and isPlaying test for not-null, setState guards with not-null, and the others branch on null. The ternary branches must stay in the same order, so that isLeftBound and isRightBound still return true with no service and getMusicInfo still builds a new Track on each call rather than returning null. The release() behaviour is untouched. It only clears the static instance, and an instance a caller still holds keeps its service reference. That is worth keeping accurate in the comment.

Nothing else should need to change, because the field is private and the parameter name is not part of the Java call signature. I still need to search the project for reflection or string references to "mBinder" before assuming it is fully local, since something like a test helper might reach in by name. Android component code that calls setService may name its own variable binder. Tidying that would be a separate cleanup.

A test should pin the null-service defaults for every accessor on a fresh instance, since those are the easiest to break by mistake. With a stub MusicPlayServiceBase set, it should check that each getter forwards, that setState reaches the stub, and that isPlaying is true only when the stub reports PLAYING. It should also check that after release() a new getInstance reports isServiceLunch as false while the old instance still reports true.